The onboarding HR import plugin is hard to read because many of its names mislead. The per-row scheme filter is spelled `rebuildQfilter`. A variable called `joblevelscm` also holds job-grade schemes. `matchJobLevel` also serves job grades. Several locals have generic names such as `flag`, `collect`, `value`, `map` and `longIntegerMap`, and `subfix` is a typo.

I want these renamed so each name says what the thing holds or does, for both levels and grades. Behaviour must stay exactly the same: filtering, F7 matching, validation and error logging. The goal is to make later maintenance of this import path safer.

The plugin does several jobs. It narrows base-data queries for `hbjm_joblevelhr` and `hbjm_jobgradehr` so that each row's scheme number filters its condition. It trims F7 matches in `afterF7Matched` to the one entry under the row's scheme, for both `ajoblevel` and `ajobgrade`. It validates probation and cadre fields per row before candidate handling. It collects candidate ids for rows with errors, per sheet and per entity. Finally, it writes "信息保存失败" messages against the onboarding sheet and against the entities processed before the failing one. The logic is sound, but the names were written for the job-level case or as quick placeholders.

Three names are actually wrong, not just vague. In `rebuildQfilter`, the value read with `key` is held in `joblevelscm`, yet the method is called with `jobgradescm` too. `matchJobLevel` is called for grades, and inside it `levelScmObj`, `jobLevelScm` and `filterLevelDys` suggest the same thing. So I'm renaming the method to `matchByScheme` and its locals to `schemeObj`, `scheme` and `schemeDys`. The variable in the filter method becomes `scheme`, and the method itself becomes `rebuildQFilter` to match the casing of `getSourceQFilter` and the `qFilter` locals.

The rest are placeholders. `flag` in the row validator only means "this row passed", so it becomes `valid`. The grouped maps called `collect` and `map` become `sheetToBillDatas` and `entityToObjects`. The per-sheet error map `value` becomes `sheetRowErrors`, and the row list `collect` becomes `rowDatas`. `longIntegerMap` is the onboarding entity's candidate-to-row map, so it becomes `onbrdCandidateIdToIndex`. Its loop twin `longIntegerMapTemp` becomes `candidateIdToIndex`, the name the validation method already uses for the same kind of map. `subfix` becomes `suffix`. I'm not restructuring anything, such as merging the two `afterF7Matched` branches or pulling the grouping into a helper. This should stay a pure rename that is easy to review, and behavioural cleanup can come separately.

The risks are scoping and lambdas. `entityToObjects` and `candidateIdToIndex` now appear in more than one method, but each is local to its own method. In the error-writing method, `onbrdCandidateIdToIndex` and the loop's `candidateIdToIndex` stay distinct, so nothing shadows. Variables captured by lambdas must stay effectively final, and renaming doesn't change assignment; `valid` is still only assigned inside the same lambda body before the early return. Resource keys such as `OnbrdMultiEntitiesImportPlugin_0` and `OnbrdImportValidator_4` and all message text stay as they are.

Both renamed methods are private, so only the call sites in this class need updating: the two in `beforeQueryRefBd` handling and the two in `afterF7Matched`. I should still search the project for any reflective or string-based reference to `rebuildQfilter` or `matchJobLevel`, though that is unlikely for private helpers.

Tests should confirm that nothing changed in behaviour. For scheme matching, three grade or level matches with exactly one under the row's scheme should reduce to that one. Two under the scheme, or none, should leave the list alone. A missing or empty scheme number should return early. For the query filter, a row whose scheme is a JSONObject should gain an equality condition on `jobgradescm.number` or `joblevelscm.number`, and a non-object scheme should add nothing. A row that fails the probation check should still skip candidate handling. Save failures should still log on the onboarding sheet and on the earlier entities' sheets.